HistoryViewModel imports the lifecycle ViewModel and MutableLiveData classes under unclear aliases (MutedInstant, PitchBrown), so the class declaration and property types hide what they really are. Anyone reading or changing the history screens' shared state has to look up the import block to make sense of it. The code should use the real class names, with no change in behaviour or public API.

Right now HistoryViewModel extends MutedInstant, which is androidx.lifecycle.ViewModel under another name. Its four backing fields, mScanHistoryState, mGenerateHistoryState, mUpdateHistoryLiveData and mDeleteLiveData, are built from PitchBrown, which is MutableLiveData. The public scanHistoryState and generateHistoryState getters are also typed as PitchBrown. LiveData is already imported without an alias, so the file mixes real names with aliases. The aliases add nothing. They only make the file harder to read, and the same aliases turn up across other files for unrelated classes. PitchBrown, for example, also stands for UPCEWriter in the barcode generation code, so the names cannot even be read the same way from one file to the next.

The fix is to drop the "as" aliases from the two imports and write ViewModel and MutableLiveData wherever the aliases appear. I could use typealiases with clearer names instead, but that keeps the extra layer for nothing. Aliases are resolved at compile time, so the public types seen by callers stay the same: scanHistoryState and generateHistoryState remain MutableLiveData<Boolean>, and updateLiveData and deleteLiveData remain LiveData<Boolean>. Callers therefore need no changes. The related ViewModels and initializers get the same cleanup. A compile of the module is the main check, and a test that sets a value through setPageVisible and reads it back from updateLiveData should pass unchanged.